In AnimatedStateContent, the local value holding the slide animation is named like a boolean ("isSlideTransition") even though it is a lambda that builds a ContentTransform. This misleads readers of the transition logic. The name should describe what the value actually is.

Inside AnimatedStateContent, a local lambda of type AnimatedContentTransitionScope<T>.() -> ContentTransform builds the slide animation. Per the comments, it fades and slides with a 300 ms tween, and the offset is the full content width. The transition selector picks from three cases. If isSameState is true, it uses no transition. Otherwise, if slideDirection(targetState, initialState) holds, it invokes this lambda, and failing that it calls fadeTransition(). The "is" prefix reads like a predicate, so a line calling isSlideTransition() looks like a condition check rather than the creation of a transform. Sitting next to fadeTransition() makes the mismatch stand out even more.

I rename the lambda to slideTransition so it matches fadeTransition. I also update its single call site in the else-if branch. The value is local, so nothing outside the function should depend on the name. The animation specs and the selection order stay exactly as they are. Because behaviour does not change, no new test is needed beyond making sure the module still compiles and any existing tests still pass.